When a player starts a server transfer while an earlier one is still pending, the earlier transfer's timeout still fires. It clears the pending state and tells the player "Connection to the target server timed out" even though the newer transfer is still in progress and has not timed out. The player gets a wrong message, and other code that checks whether a transfer is pending sees false too early. Each timeout should only ever end the transfer that scheduled it, so that newer transfers are left alone.

Right now the manager keeps a Set<UUID> of players with a pending transfer. Starting a transfer adds the UUID and schedules a BukkitRunnable. When that runnable fires, it calls pendingTransfers.remove(playerUUID), and if the removal succeeds it messages the player if they are online. A cancel on quit removes the UUID first, so that runnable stays quiet. The flaw is that the set records only "this player has something pending", not which attempt it is. If a second transfer starts before the first times out, the add is a no-op. The first runnable then removes the shared entry at its own deadline and reports a timeout. The second runnable later finds nothing and stays silent, so the newer transfer loses its full window.

I want each scheduled timeout tied to its own attempt. I'll swap the set for a Map<UUID, Object> and store a fresh Object token per call. The runnable captures its token and uses the two-argument remove(key, value), which only succeeds if the map still holds that exact token. A newer transfer overwrites the token with put, so stale runnables fail the remove and return. Cancel-on-quit removing the key still silences the runnable the same way. An opaque Object is enough because identity is all I compare. A counter or a stored task handle would also work, but either one is more machinery than I need. hasPendingTransfer moves to containsKey.

Other places that touch pendingTransfers probably need a look, such as the cancel path, to be sure they use key-based removal. A test should start two transfers back to back and check that the first deadline sends no message and keeps the transfer pending. The second deadline should then clear it and send the message.